The job offer dialog declares `@Inject` fields such as the tracker, but nothing ever fills them, so opening it can fail or leave it without its dependencies. It should get its dependencies the same way the job market activities that show it do.

Right now `JobOfferDialog` extends `DialogFragment` directly and carries `@Inject` fields, with `Tracker` among its imports. Hilt only injects into classes marked as entry points, so these fields are never set. Any use of them in `onCreateView` or later probably fails or does nothing. I could fetch the objects by hand through an entry point accessor, but the rest of the app uses field injection. So I mark the dialog `@AndroidEntryPoint` and make it extend `Hilt_JobOfferDialog`. That base class still extends `DialogFragment` and runs `inject()` in `onAttach`, so the fields are set before `onCreate` reads them. It also sets the default ViewModel factory.

A Hilt fragment needs its host activity to be a Hilt entry point too, or the component lookup fails. The component now includes injectors for `ActivityJobMarket`, `ActivityJobDetails` and `ActivityCompanyDetails`, but every place that shows this dialog still needs a check. The `injected` flag means a re-attached dialog is injected only once. A test should show the dialog from a job market activity and check that the injected fields are set and that tracking fires. It should also recreate the dialog after rotation to cover re-attaching.